Every model Builder finishes by calling a method named `a` on the new model to attach it to its flat buffer and root position. The name says nothing about what the call does. These builder call sites should use a name that says the model reads its fields from that buffer table.

In `FBNuxModels$AvatarNuxFragmentModel$NuxDataModel$Builder`, the build step resets the buffer to position 0 and wraps it in a `MutableFlatBuffer`. It then creates a fresh `NuxDataModel` and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` before returning it. The same pattern appears in many other builders: receipts, payments, contacts, themes, airline, avatar and others. The one-letter name makes that binding step hard to spot. I am renaming the model-side method to `readFromTable` and updating each builder call site. The arguments stay exactly as they are, including the inner `mutableFlatBuffer.a()`, which I am leaving alone.

This only works if the model base class, or whatever declares `a(MutableFlatBuffer, int)`, gets the new name. Every subclass override and every other caller must be renamed with it. A partial rename could leave overloads named `a` that silently resolve to something else, so I still need to search the project for remaining callers. A test should build a model through a Builder and check that its fields read back correctly, showing the renamed entry point still binds the buffer.